ContactKeyManager no longer builds against the current code: it imports ConfigSource from the old `config` package and checks the fetch result as the generic `ContainsData<*>`. The contact key must still reach the Marketing Cloud SDK once a fetch returns data.

Right now `requestContactKey` calls `repository.fetchContactKey()`. Only when the result is a `ContainsData` does it call `SFMCSdk.requestSdk` with a `ContactKeyReadyListener` wrapping that result. The SDK then applies the profile ID asynchronously. The logic is sound. What is stale is the references. ContactKeyRepository now takes `ConfigSource` from `app.auth`, so this file should import it from there too. `ContainsData` is probably no longer generic, since the new result code builds it as `ContainsData(value, false)` with no type argument, so the star-projected check should become a plain `is ContainsData`.

I am keeping the type check instead of casting and passing the whole result to the listener, so the flow stays as it is. I still need to check that `ContactKeyReadyListener` reads the value correctly from the non-generic result, because it probably expects a typed value. Results that carry no data, such as an `ErrorResult`, a `ThrowableResult`, or nothing when there is no access token, should still skip the SDK call. A test should pin down two things: a data result triggers `requestSdk` exactly once, and an error result never does.